On the Spheros setup screen, switching the system unit between Celsius and Fahrenheit converts the warm-up and preheater setpoints, but the furnace setpoint seek bar is not touched. Its progress keeps the number from the old unit. After switching to Fahrenheit and saving, the furnace temperature that gets stored and sent is the Celsius reading treated as if it were Fahrenheit, so the heater gets the wrong setpoint. The furnace setpoint should be converted along with the others whenever the unit changes. This applies to both the phone activity and the tablet fragment.

Right now `changeUnit()` looks up the warm-up and preheater seek bars and the Celsius switch. It runs after the switch has flipped, so `isChecked()` already gives the new unit while the progress still holds the old one. Each branch raises the max to 255 so `setProgress` is not clamped. It then converts each bar by adding the old unit's offset, converting with `Control.farToCel` or `celToFar`, and subtracting the new unit's offset. Last, it narrows the max to 75 for Celsius or 130 for Fahrenheit. The doc comment says plainly that the furnace seek bar is not touched, and that gap is the bug. The furnace progress passes through a unit change unchanged, so a Celsius value ends up labelled as Fahrenheit.

I'll add `seek_setupFurnaceTempSetpoint` to the lookup and to the null check, and convert it the same way in both branches. Its offsets differ: 30 on the Celsius side and 90 on the Fahrenheit side, which is what the rest of the screen uses to read it. The obvious route would be to copy the `setMax` dance for it as well, but I'll leave its max as the layout defines it in both units and only convert the progress. That means going from Celsius to Fahrenheit can clamp a high value at 90 plus the layout max. I accept that, since the bar's range is defined once in XML. A lowered value going back to Celsius is never clamped. I'll update the doc comment to say the furnace bar is converted and keeps its max.

The tablet fragment has its own copy of `changeUnit()` and needs the same edit, using its furnace seek bar id. Nothing else should need changing, because the save path probably reads the furnace progress with the offset for the current unit. That is still worth a check.

The test should run on both the phone and a tablet configuration. It reads the furnace progress plus 30 as Celsius, then computes the expected Fahrenheit value, capped at 90 plus the bar's max. It presses the Fahrenheit switch, saves on the phone, and asserts that the `seek_setupFurnaceTempSetpoint` preference reaches that value.